The warning cards on the brightness screen (the write-settings permission prompt and the battery-optimization notice) are hard to read and maintain. Text styles, colours, the font weight and the hand-built BatteryAlert icon are all referenced through short, meaningless type and method names. Nobody can tell at a glance which path call is a move, a line or a curve, or which colour constant is black and which is "unspecified". The goal is for this file, and the other screens built the same way, to use descriptive names while drawing exactly the same cards and icon as today.

WarningCardContent draws one of two cards based on classId. Case 0 shows a text line, a spacer and a settings button. The other case shows a row with a cached icon and a title, then two body lines and a button. Every type involved is referenced through a short name: J for the text styles, o0.f_2 and o0.e_2 for the icon and its builder, T0_2 for the path builder, P_2 for the solid fill, G_2.a for the default fill type, i0.t_2.h for the unspecified colour passed to the button colours, i0.t_2.b for black, and O0.k_2.l for the title's font weight. The BatteryAlert path is a run of calls named h, f, e, l, b, c and a, so the file cannot show what the path does.

None of this is a behaviour bug. The cost is legibility. To check the icon against the 24 by 24 viewport, or to confirm that the row title is semi-bold, I have to track down each short name by hand. The same pattern repeats in ActivationContent (ContentCopy icon), FilterSettingsContent2 (Tablet icon) and ReportSectionsLambda. So the naming needs to be shared, not fixed in one file only.

My approach is a pure rename through descriptive types. TextStyle replaces J. ImageVector, VectorImageBuilder, PathBuilder, VectorDefaults and SolidColor cover the icon. Colors gives unspecified and black, and FontWeights gives semiBold. On the path builder, h becomes moveTo, f becomes lineTo, e and l become the relative horizontal and vertical lines, b and c become curveTo and curveToRelative, and a() becomes close(). The builder's b() becomes build(), and its static a becomes addPath. I could add comments next to each cryptic call instead, but comments drift from the code. Renaming the types once fixes every caller, which matters because the same icon-building code appears in several files. Every argument keeps its value: the builder's constructor arguments (name, 24.0f sizes, 0L, 0, false, 96), every path coordinate, the flag integers passed to B2_2.b and o1_2.b/o1_2.h, and the static caches a.a_2.d / O2.a_2.* still set on first use.

A few spots need care. The path's node list is read through a member on the path builder that previously had the same short name as the close call. After the rename it has to resolve to the accumulated node list, not a method, so I need to check that mapping against the renamed class. The second body line used i0.t_2.b as a function taking 0.7f and the colour, so after the rename that overload is reached through Colors under the same name as the black constant. I need to confirm it is still the alpha-copy function and not a clash. The comment above that line still names i0.t_2.b and needs a look. Unused imports, such as the now-dead defaultFillType local's old G_2 import, should go.

Other files have to move together. ActivationContent, FilterSettingsContent2 and ReportSectionsLambda swap the same imports, and probably more screens not listed here do too. Any reference to the old names that is left behind breaks compilation, so a full build is the first check.

For tests, the useful check is that nothing visible changes. Both the BatteryAlert icon and the other cached icons should produce the same path node sequence and viewport as before. The title should still render semi-bold. The second body line should still use the text colour at 0.7 alpha. The buttons should still get the same container and content colours, with the unspecified slots left unspecified. A screenshot comparison of both card variants would cover most of this.